The register screen is still tied to the old login layout binding, while the sign-up layout and its agreement row have moved on. The agreement row now exposes its checked state under a different name. The register form should compile against the current layout and send the real state of the agreement checkbox when the user submits.

RegisterFragment extends BaseBindingFragment typed on AbstractLoginBinding from app.account.core.binding. On submit it hides the keyboard and calls presenter.register with the phone, password, confirm password, verify code, invite code, binding.protocolView.checked, smsMode and agreementChecked. The layout the fragment inflates now has a different generated binding. That binding is probably AbstractLoginBinding2 in app.account.binding. Its protocol row keeps the checkbox state in agreementChecked, not checked, so the old type and the old field no longer match the layout.

I only need to change the type in the fragment's generic parameter and its import, and read agreementChecked where the presenter's protocolChecked argument goes. The other arguments stay as they are. I'd rather not keep an adapter around the old binding, since that would hide the layout the fragment really uses. Anything else that reaches into binding.protocolView, or any layout id that picks the binding class, still needs a look. A test should tick and untick the agreement box and check that register receives that state as protocolChecked.